The track-info callback for stream items still answers to the old download callback, but the activity now fetches stream descriptions through a different task. That task reports Shoutcast info on success and the stream URL on failure. The callback must be adapted so that results reach the activity's display and a failing stream's status page is not requested again.

Right now this callback implements TrackInfoDownloader.DownloadCallback. Its onResult forwards a DownloadResult together with the stored audioItem to owner.onDownloadTrackInfoDone. Its onStatus stores the HTML in owner.lastTrackInfoHtml, but only for error codes -3 and -1. The description fetch now goes through FetchDescriptionTask, whose Listener delivers a ShoutcastInfo through onInfoReceived and a URL plus error code through onError. I could wrap the new task in an adapter and keep the old callback. That would keep an HTML-shaped field holding something that is no longer HTML, so I'll implement the Listener directly instead.

On success I forward to owner.showTrackInfo(audioItem, result). On error I store the URL in owner.lastBad7Html under the same -3/-1 condition, and other codes stay ignored. Audio473786 needs showTrackInfo and that field. Wherever this listener is built, it has to be handed to the fetch task.

The sibling callbacks $17 and $18 now clear trackInfoTask and gettingTrackInfo and reset trackInfoScrollY. showTrackInfo should probably do the same, which still needs a look. It should also cope with a null result.

A test should pin down three things:
- codes -3 and -1 store the URL
- another code such as -2 leaves the field untouched
- onInfoReceived passes the item and the result through unchanged